When a student confirms cancelling an order that the server will no longer let them cancel, for example because it was already cancelled on another device, the app should tell them so. Today this path has no test pinning that the refusal reaches the user. I want a test that does.

The existing cancel test in MyOrderCancelTest covers only the happy path. It clicks cancel, confirms in the popup, waits for the detail activity to finish, and checks that the server status is USER_CANCELED. Nothing exercises the case where the server rejects the cancel. That path could fail silently without anyone noticing, so the student would be left on the detail screen with no explanation.

I reproduce the refusal realistically instead of stubbing a failure. I create a TO_BE_PAID order, open its detail, then POST the cancel directly through MyOrderSupport.call as if another device did it. After that I drive the UI cancel and confirm. The test waits until ShadowToast's latest toast text equals the server's message, "当前订单状态不能取消". That pins both that a toast appears and that it carries the server's wording. Waiting instead of asserting immediately allows for the asynchronous network response. The test needs the ShadowToast import.